When a user leaves a group chat from the room's own menu, the room stays open. After confirming, it resets and shows a channel the user no longer belongs to. Leaving from the room's details already closes the room. Leaving from the menu should close the room too, so both paths behave the same.

Today ChannelViewModel's leave path calls chatRepository.leaveChannel. On completion it clears isEmptyOrLoading and calls reset(), which reloads the channel in place. The user is left looking at a room they have just left. The fragment is told nothing that would let it close. The details screen closes the room after leaving, so the menu path is the odd one out. I would rather not call reset() here, since reloading a channel we have left is pointless. Instead I'll carry the outcome in state: a hasLeft flag on ChannelState, documented next to callRoom, set in onComplete together with isEmptyOrLoading = false. ChannelFragment's render can then call activity?.finish() when the flag is set. Because this goes through state, the view model never needs a reference to the activity.

Errors still go to showError and leave hasLeft false, so a failed leave keeps the room open. Render may run more than once while hasLeft is true, and each time it calls finish() again. That is probably harmless once the activity is finishing. A server test should sign in as a Drill team member and open ch4 untitled. It should wait for the toolbar title to come from the first page, then pick actionLeave and confirm. Finally it should assert that the room activity is finishing.